The session request code names its parameters in ways that mislead readers. The listener passed to the create, update, fetch and upload calls is called `user` even though it is a result callback. The first argument of the chunk upload is called `body` even though it carries the chunk's id. The response forwarder labels its status codes `restype` and `resCount`. A QR-code list type also holds a manager reference that nothing reads. The names should say what the values actually are, and the unused reference should go. Requests and callback behaviour must stay exactly as they are.

Today every entry point in SessionRequests (createSession, updateSession, fetchSession, uploadChunk) and in SessionManager takes a SessionCallback or BaseCallback under the name `user`. Each one wraps it in an ErrorForwarder and a per-request callback such as CreateCallback or UploadCallback. parseResponse then calls `user.success` or `user.failed`. Nothing in that flow involves a user, so the name sends a reader looking for account logic that does not exist. I am renaming it to `callback` everywhere it appears, including the comment in createSession that says where the object is passed.

The `body` argument of uploadChunk is worse, because the other methods also take a `body`, and there it really is a request body. In uploadChunk the value ends up in UploadChunkRequest as the multipart part named "id", next to the "data" file part. So I am calling it `chunkId` in SessionRequests, SessionManager and UploadChunkRequest, and rewriting the doc comment to say it is the part "id" of the upload. SessionManager also calls the session id `sid` in that one method, so I am aligning it to `sessionId` to match the other methods.

ResultForwarder has the same problem in a place where it costs more. Its success override names its arguments `restype` and `resCount`, but the code treats the second one as the error code it passes to `failed`. I am renaming them to `result` and `errorCode` and `obj` to `response`, and updating the worked example in the comment. The condition stays the same: both values must be zero for success, and otherwise `failed(errorCode, errorMessage)` fires. In CreateCallback, `s` becomes `response`.

QrCodeListType extends TypeToken only so that its generic superclass carries List<QRCodeInfo>. Its `manager` field is written in the constructor and, as far as I can tell, read nowhere, so the constructor that takes an EpaperManager can go. The one call site in EpaperManager then becomes a no-argument construction. getType() still works because the type comes from the subclass declaration, not from any field. I should search for any other construction of QrCodeListType before removing the constructor, since that is the only change here that could break a caller.

I am leaving the rest alone on purpose. The endpoints, HTTP methods and retry policies stay as they are, including the 20000 ms timeout with one retry and multiplier 1.0 on update and fetch. The errno mapping also stays: -1 when "errno" is missing, -2 on a JSON error, -3 on an empty response, and an empty string when "error" is absent. Java binds arguments by position, so renaming parameters does not change callers. Changing the ErrorForwarder or the request class shapes would be a larger job, and nothing here needs it.

A test should pin down the behaviour the renames must not touch. parseResponse should produce the codes -1, -2 and -3 in their cases, success when errno is 0, and failed with "" when "error" is missing. The upload request should carry the given chunk id in the "id" part. ResultForwarder should call success only when both codes are zero, and otherwise call failed with the second code. A parse of a sample QR list through the no-argument QrCodeListType should yield a list of QRCodeInfo.